HTTP callbacks across the app are identified by bare integers. The contact-list callback uses 4, add-friend uses 5, send-topic 8, garden notice 43, event objects 58. The same number has to be repeated where the callback is created and in every case label of its listener, across several screens. Nothing ties these together, so a typo or a collision between two screens would quietly drop responses. I want each command number to have a single named definition that every screen refers to, with the current numeric behaviour unchanged.

In SignalFriendFragment, initHttpCallBack builds an HttpCallback with the literal 4 and GetContactListResponse. onSuccess, onFailure and onError then each switch on command and handle case 4. The existing comment already warns that the 4 must match every case label, or responses are ignored. The same pairing of 4 with the contact list shows up in SystemFriendFragment, SearchFriendActivity and MainActivity, where 5 also means add-friend. It is only a convention kept by hand.

I'll put the values as compile-time int constants in a shared class in the http package, next to HttpCallback. I'm using constants rather than an enum because the command is passed and compared as an int in HttpCallback and in OnCallbackListener. The constants must be static final primitives, since Java only accepts constant expressions as switch case labels. Each value must stay exactly what it is today: 4 for the contact list here, and 5, 8, 43 and 58 elsewhere. HttpEngine or the server may depend on these numbers in ways I still need to check. In this fragment I swap the constructor argument and all three case labels together, then add the import.

All the other screens that use these literals need the same swap, or the shared definition only covers part of the code. The stale comments that still say "Command 4" should probably be reworded later. A useful test asserts each constant's numeric value, and checks that a response delivered for the contact-list command still reaches procSunc, procFailed and procError.